The per-fragment subcomponent factories, CouponListSubcomponentFactory2 among them, still implement the old in-house MembersInjector.Builder contract. They should become standard dagger.android factories, so that the Android injection machinery can look them up and use them to inject each fragment.

Right now CouponListSubcomponentFactory2 implements MembersInjector.Builder, imported from sj.MembersInjector, and its create(Object seed) returns a MembersInjector. The body casts the seed to CouponListFragment and calls Objects.requireNonNull on it. A seed of the wrong type throws at the cast and null is rejected. After that check the seed is dropped, and the injector is built from the component and dependency fields. The other factories follow the same pattern but import MembersInjector from injection or injector packages. That inconsistency is probably part of why they don't plug cleanly into dagger.android.

I'm swapping the interface to AndroidInjector.Factory and the return type to AndroidInjector in every factory. I'm not keeping an adapter over the old type, because that would preserve the split. The body and the seed check stay exactly as they are. Whatever create builds still has to satisfy AndroidInjector, which needs a look. Callers typed against MembersInjector need checking too. A test should confirm that a CouponListFragment yields an injector, that a wrong type throws ClassCastException, and that null throws NullPointerException.